The click handler in the ticket type list adapter is hard to read because its locals have meaningless names like time1, m, timeStamp3 and sNum. A reader has to work out that they hold the current time in seconds, the sales deadline, the parsed end timestamp and the remaining ticket count. The current-time line also has a redundant string conversion. The handler should read clearly while doing exactly what it does now: the same deadline check, the same stock check and the same messages.

On a click, the handler takes the first 10 digits of System.currentTimeMillis() as the current time in seconds. It converts the item's endtime with date2TimeStamp using "yyyy-MM-dd HH:mm", and an empty result becomes 0, which counts as a deadline already passed. For ticket_minus, a current time later than that value shows "该票种购票时间已截止". Otherwise the code computes stock minus sold. A stock of "0" means unlimited. With limited stock, a current quantity at or above the remaining count shows "余票不足". The logic is fine, but time1, m, timeStamp3 and sNum say nothing about their roles, so I'm renaming them to now, deadline, endStamp and remaining. I'm also dropping the .toString() on the result of String.valueOf, since it is already a String.

I'm keeping this strictly to names. Switching the substring trick to dividing by 1000, or reusing the local endtime instead of reading list.get(position).endtime again, is tempting. Either would mix a behaviour question into a readability change, so both stay as they are. The comparisons keep their exact form: now > deadline, and num >= remaining. The empty-string fallback to 0 is unchanged. All the renamed variables are local to onClick, so nothing else in the adapter needs to change.

A test should show the behaviour is identical. A past endtime, or one that fails to parse, must still show the deadline toast. Unlimited stock must still skip the remaining check. With limited stock, a quantity equal to stock minus sold must still show "余票不足", and one below it must proceed.